The nearby-community service test sets the device location before the work starts, so it never covers the real case where the position arrives after the service begins waiting for it. The test should have the work start with no location and receive one mid-run. It should confirm that this path still finds and reports the nearby community.

Right now the test stores a location on the stubbed LocationClient before FindNearbyCommunityService runs. It then calls onHandleWork synchronously through EnqueuedWork.run. The service probably reads that position immediately, so the blocking wait for a location fix is never exercised. A regression there, such as never waking up or reading a stale value, would slip through. I want the location cleared first. The work then runs on its own thread, and the position is supplied only after the worker is actually parked.

A fixed sleep would make the test flaky. So I start a plain Thread and use EnqueuedWork.waitFor until the worker's state is WAITING. Then I call setLocation(here) and wait until the thread is no longer alive. This pins down that the service waits for a position and proceeds once one arrives. The rest of the test, including the answered findNearbyMixCommunity response, the TipCatcher and the finally block that unregisters and resets the location to null, carries on unchanged. One thing still needs a look: WAITING could also be reached by some other wait inside the service, but the stub's wait is probably the only one.